The event logger reaches the CleverTap SDK through opaque names: an instance class `m` obtained with `m.A(context)` and an event call `a0(...)`. Nobody can tell what the code does without guessing. It should use CleverTap's public, readable API, with event logging behaving exactly as it does today.

Right now `EventLogger` prefixes the event name with "ct_" and passes it to `logEventData`. It then fetches an instance via `m.A(context)` and, only when that is non-null, calls `a0(fName, map)`. Any exception is caught and its stack trace printed. The single-letter class and methods make it unclear which SDK operation runs. The same `m` type is used in `EngagementTracker`, `SplashActivity`, `DeviceInfoWorker`, the application class and a deep-link test, so this has to be a coordinated switch to `CleverTapAPI` throughout. Fixing one file alone would leave mixed usages.

Here I swap the import for `com.clevertap.android.sdk.CleverTapAPI`, get the instance with `getDefaultInstance(context)`, and call `pushEvent(fName, map)`. The null check and the try/catch stay, so a missing instance still quietly skips sending, and the local `logEventData` call still runs first. A test should confirm that a "ct_"-prefixed event reaches `pushEvent` with the same map, and that a null instance causes no error.